In the seek-bar handling of TimerPlayer, the local variable holding the computed current time is named mNowtime. The m prefix marks member fields, so the name wrongly suggests a field. Give this local a conventional camelCase name so readers don't mistake it for class state, with no change in behaviour.

Inside a case branch, the handler computes a time from mSec minus ten times the gap between mSeekbar.getMax() and getProgress(). If that result is negative, it wraps it with a modulo and adds 86400. It then formats the value with sec2HMS into mTimenow. The result sits in a local long named mNowtime. That m prefix is the member-field convention, which makes it look like shared state when it is really scoped to this branch. The fix is just to rename it to nowTime at all four places it's used: the declaration, the negative check, the wrap assignment and the setText call.

The wrap arithmetic and the comments stay exactly as they are; only the name changes. Before renaming, I'll check the class has no real field called nowTime that the local would shadow. The same kind of cleanup of unclear local names is being done elsewhere too, such as the volume variables in VideoNoActivity and iii becoming hex in ValidateActivity. No test is needed beyond confirming it compiles and the displayed time is unchanged.